When a protobuf descriptor is converted into its Kotlin model, any field the message never set comes back as its protobuf default (an empty string, 0 or false) and not as null. Source-code comments have the same problem. As a result, "absent" cannot be told apart from "explicitly set to the default", and a round trip marks fields as set that never were. An unset field should convert to null.

In SourceCodeInfoMapper's Location conversion, the code reads obj.leadingComments and obj.trailingComments straight from the protobuf getters. Those getters return an empty string when the field is unset, so a location with no comments gets "" in the Kotlin model. The opposite direction already skips null, because builders reject null strings. The result is that a null comment turns into "" after one round trip. The existing comment in that direction says exactly this.

The generated has-methods report whether a field is present, so I'll gate each getter with takeIf on hasLeadingComments() and hasTrailingComments(). That is the same approach being applied across the other mappers (oneof, service, options, annotations, uninterpreted options). I could treat an empty string as null, but that would merge "absent" with an explicitly empty comment, which is the distinction I want to keep. The repeated fields, path, span and detached comments, have no has-check and stay as they are. The note about the reverse direction loses its remark about empty strings.

A test should check three things. First, a Location with no comments converts to null. Second, an explicit "" stays "". Third, a null comment survives a full round trip as null.